In bulk price editing, a user can select items, type a new price and press update, then dismiss the confirmation dialog instead of saving. The stored item's price must stay as it was in that case, and nothing guards this today.

The bulk edit screen is opened with a "type" extra of "price". It offers a select-all checkbox, a price field and an update button (its id is spelled `udpate`), and pressing update leads to a dialog. The risk is that the screen writes the new price straight into the shared item objects held in `StateValue.allItemsMap` before the user confirms. Dismissing the dialog would then still leave 55 in place. I am not changing production code here. I want a regression test that pins down the behaviour a user expects, so that any later in-place mutation fails loudly.

The test clears `StateValue.allItemsList` first so that leftover items from other tests do not end up in the select-all set. It stores "Tea" with unit "u1" at 40. Then it selects all, enters 55, clicks update, lets the looper idle, dismisses the latest dialog via `ShadowDialog`, and idles again. It asserts that the first price unit of Tea, looked up by its `getoId()` in `allItemsMap`, is still exactly 40.